Several fuel stop search behaviours are wrong. In the single state picker for service locations, tapping the state that is already picked does nothing; it should clear the selection and leave the picker open. The best price mark ignores the "less IFTA" sort order. A recycled row that is bound to a stop with hidden prices still shows the in-network label, and a reused row keeps an old fuel-type subtitle where "less IFTA" should appear. An empty stored cell colour breaks rows and the search screen. All of these mislead drivers comparing prices.

Most of these faults come from rows that are bound more than once. FuelstopViewHolder sets views visible or tinted on some paths and never resets them on others. In the branch that makes topPriceLabelRight and bottomPriceLabelRight INVISIBLE, which I take to be the hidden-prices path, the inNetwork label is left alone. A holder that last showed a saving stop keeps that label showing for a hidden-price stop. I'll hide inNetwork in that branch. The same thing happens with pathwayColorView: when there is no pathway colour it is never set to GONE, so I'll add that else in both label styles. With IFTA sorting on, less_ifta_label is made visible but its text is never set. A row that showed a location's fuel-type subtitle, such as "Cash or card", keeps that text, so I'll set R.string.fs_cell_less_ifta there.

The colour fault is clearer still. hasColorCodeCell only checks contains("ColorCodeCells"). When the stored value is an empty string, Color.parseColor gets "" and throws while the row binds. The comment says the "#000000" default only covers a missing key, which is exactly why the empty value gets through. I'll require the stored string to be non-empty as well. I considered catching the parse exception, but an explicit check says what we mean and matches the note near pathwayColorCodeForCells that null and empty values are filtered before parsing. While in that block, I'll also tint top_price_label only when IFTA sorting is off. With IFTA sorting on, that label should keep the orange box that the IFTA branch already gives it.

The best price mark belongs in FuelstopRecyclerAdapter. getIdOfBestPrice should pick its winner by bestPriceLessIFTA when setIftaSorting(true) is on, and by bestPrice otherwise. How it computes that today, and whether setIftaSorting recomputes or only stores a flag, still needs a look. Given two stops, one cheaper before IFTA and the other cheaper after, the answer has to change when the flag flips.

The state picker fix probably belongs in SearchServiceLocationsFragment, or in whatever callback it hands to SearchFilterListFragment. A fresh pick closes the picker and sets the state on the service search controller. A tap on the row that is already checked should clear getSelectedState() to null, keep the list open and uncheck the box. I need to make sure the null state doesn't break anything that reads it later.

The FuelstopAdapter used by list views has to behave like the recycler holder, because the same rows appear in both. I'll check that it shares the holder's binding or repeats these resets. getView with a reused convertView is the case that shows the problem.

The tests should pin each case through rebinding, not fresh inflation. For the picker: pick IA, reopen, confirm IA is checked, tap it again and expect a null state and an unchecked box. For the best price: two stops built from JSON, expecting id 1, then id 2 after setIftaSorting(true). For the label: one holder bound to a saving stop and then to a copy of it with hidePrices set in its discountProgram. inNetwork should be visible and then not, and the ListView adapter should give the same result with a reused cell. For the colour: an empty ColorCodeCells with useDefaultColors off, a PFJ row that still binds its chain name, and the search screen showing select_route_layout. A separate test should check that a reused row swaps its subtitle for the "less IFTA" string once sorting changes.